The audio-play click handler builds its confirmation dialog with single-letter builder calls (g, b, l, h) that are unreadable and fail to match the AlertDialog.Builder API. It also imports TimeUtil from a package path that other screens no longer use. It should compile against the real dialog API and the shared time package.

In AudioPlayClickListener, when start is not zero, the code builds an AlertDialog.Builder from screen.activityRef() and chains g, b, l and h. From the arguments these are probably message, cancelable(false), positive button and negative button. Then it creates the dialog and calls requestWindowFeature(1) before show. Those short names are not the androidx builder's public methods, so I switch to setMessage, setCancelable, setPositiveButton and setNegativeButton, the same mapping PrayerBaseFragment uses. The string IDs and the DownloadConfirmListener2(this, page) positive handler stay as they are.

The negative handler class becomes DismissDialogListener. That class needs checking to confirm it exists and just dismisses the dialog. The TimeUtil import moves to time.TimeUtil, matching LoginActivity. The requestWindowFeature call before show() has to keep its order. A test should confirm that with a nonzero start, the dialog is not cancelable and the positive button triggers the download listener.